The click handlers in the listening view package no longer compile against the current player and view-model APIs. Playing a recommendation is now an extension on a context in the player package. The collection module view model is generic, and the station-change action on the live radio view model can be null. The handlers should compile again and keep their behaviour: playing from the app context, and navigating to the change-station URL.

In ContentStoryClick1, the kind-1 branch calls the top-level getAndPlayRecommendation with the app context from appGraph() plus the stream's uid and title and the origin string. The secondary constructor and the default branch refer to CollectionModuleVM without a type argument. The default branch invokes changeStationClick directly. All three break against the reshaped APIs. The recommendation call becomes a receiver call on appGraph().appCtx(), with that function imported from the player package. The view model is taken as CollectionModuleVM<*>, since the handler never uses the type parameter. The change-station action is called with a safe call, so a missing handler does nothing instead of failing to compile.

I keep the hard cast to LiveRadioPrimaryVM and the !! on changeStationButtonUrl. This matches the sibling ContentStoryClick2 donate path, which gets the same treatment. The other listeners in this package need the same import and receiver-style calls. A test should check two things. First, clicking the stream case plays through the application context with the right uid, title and origin. Second, a LiveRadioPrimaryVM with a null changeStationClick does not crash, while a non-null one is called with the nav controller and URL.